The test helper in VideoDialogTest is named `Cb`, and the name says nothing about what it does. It is a context wrapper that records every download-complete and download-failed callback. DownloadCompleteReceiverTest has the same helper under the same name. Both should be renamed so their purpose is obvious to someone reading the tests. Test behaviour should not change.

In VideoDialogTest, `Cb` is a static nested class. It extends ContextWrapper and implements LoadCallback. Its `onDownloadComplete` and `onDownloadFailed` each append a pipe-joined string to `calls`. The setup wraps the started HomeActivity in it and stores it in the `ctx` field. The name hides that it is both a Context and a callback recorder, so a reader has to open the class to see why it is passed where a Context is expected. I'm choosing RecordingContext because it says both things. A name like "LoadCallbackSpy" would lose the Context half.

This is a pure rename. The field type, the class declaration, its constructor and the `new` call in setup all change together, and the method bodies and the `calls` format stay exactly as they are. DownloadCompleteReceiverTest has an identical copy that I'm renaming the same way. I'm keeping the two as separate nested classes rather than extracting a shared helper, to keep the change small. No new test is needed. The existing assertions on `calls` still compiling and passing is the check that behaviour stayed the same.